Chat rooms are ordered wrongly in two places. Each room's last-message time is kept as reformatted text, so sorting and comparing by recency depends on string order instead of real time. Also, the "last pin" lookup returns the room's Peldavik id parsed as a number rather than its pin order, so newly pinned rooms get a wrong position. Both orderings should follow real time and real pin order.

Right now, when a chatroom is saved (alone unless `formatted` is true, or as a list in `saveChatrooms`), `DateUtil.reformatPeldavikDate` turns `getLastMessageTimestamps()` into a String, and that String is written back with `setLastMessageTimestamps`. A reformatted string only sorts correctly if its format happens to sort like time, and Realm's `Sort` on that field probably inherits the same weakness. I want the helper to return a `Date` and the chatroom to store it, so ordering is chronological. The `formatted` flag still matters: reformatting a value twice would be wrong, so that guard and its comment stay. This means `reformatPeldavikDate`, the timestamp field in `Chatroom` with its setter, and every caller that reads the timestamp as text must change too. Any place that displays it will probably need to format the `Date` itself, and I still need to check those places.

`getLastPinChatRoomId` takes the first pinned room (the one with the highest pinChatRoomId) and returns `Integer.valueOf(getPeldavikRoomId())`. That value is a room id, not a pin order, and a non-numeric id falls back to 0. Returning `getPinChatRoomId()` directly fixes the meaning. An empty pin list still throws inside the try and gives 0. A test should check three things: the highest pin order is returned, an empty pin list gives 0, and timestamps saved via both save paths sort by actual time.